When a push message arrives, the messaging service decodes the app icon into a bitmap and then throws the result away. Each notification pays for an image decode that does nothing. Remove the wasted work and any import it leaves unused. Notification behaviour must stay as it is.

In MyFirebaseMessagingService, the code that builds a notification creates an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent. It then calls BitmapFactory.decodeResource on R.drawable.app_icon without assigning the result. After that it fetches the default notification sound Uri and starts a NotificationCompat.Builder on ADMIN_CHANNEL_ID. The decoded bitmap never reaches the builder, so the call only allocates memory and decodes an image on every incoming message. It has no visible effect. I could instead pass the bitmap to the builder as a large icon. That would change how notifications look, though, and the task is to keep their behaviour the same. Removing the call is the smaller, honest fix.

Once the call is gone, the BitmapFactory import is unused and goes too. R.drawable.app_icon may still be used elsewhere in the builder chain, which I should check, so I will leave the resource alone. A test should confirm that notifications still post with the same channel, sound and tap intent.